In the GPS-track parsing loop of GoogleMapActivity, the two strings that hold the raw coordinate values have pinyin names that read the wrong way round. The one named for "longitude" actually holds the latitude, and the one named for "latitude" holds the longitude. Anyone reading or changing this code is likely to swap them and put points in the wrong place on the map. Please give these values clear English names that match what they hold. Parsing, offsets and results must stay exactly as they are.

Inside the per-record loop of GoogleMapActivity, the code declares `north`, `east`, `jingdushu` and `weidushu`. It fills them from fixed byte ranges of the file through `readBigFile`. There are four branches, from the combinations of `darUseGs` and `isEncrypted`. In the encrypted branches, each value is read as a 20-byte span and passed through `getValidString` and `hexStringToString`. If that gives null, the record is skipped with `continue`. Otherwise the value is passed to `RC4.enRC4LuckyCamNext` with `latLongKey`. In the plain branches, a 4-byte span is read and later turned into a number with `hexStr2Float`. After that, `weidushu` feeds `longitude` and `jingdushu` feeds `latitude`. Each number is split into degrees by `Math.floor(x / 100)` and minutes by `(Math.floor(x) % 100) / 60`.

The trouble is only in the names. As pinyin, `jingdushu` suggests a longitude figure and `weidushu` a latitude figure. The code uses them the other way round: the first span read, at `curLength + 45` or `curLength + 77`, ends up as `latitude`, and the second ends up as `longitude`. The comment above the latitude block (北纬) agrees with the usage, not with the names. So the code is correct today, but the names invite a "fix" that would break it. They are also hard to read for anyone who doesn't know the romanisation.

I want to rename the variables and change nothing else. I'll call the first one `latValue` and the second `lngValue`. These match the `latitude`/`longitude`, `latDegrees`/`lngDegrees` and `latLongKey` names already nearby. I won't swap which byte range goes to which variable. The current pairing is what makes the map output right, and the task is to make the names tell the truth, not to change the data. I thought about also folding the four near-identical branches into a helper that takes a base offset. That would be a bigger and riskier change to code whose offsets differ in irregular ways between branches, such as `+ 45 + 32` in one place and `+ 77` in another. I'll leave that for a separate change.

Every use of the two variables has to be renamed. That means the declarations, all reads and reassignments in the four branches, the null checks before `continue`, and the final `Float.parseFloat` and `hexStr2Float` calls. The Java compiler will catch any use I miss, since the old names will no longer exist. `north` and `east` keep their names. They are single-character hemisphere markers and their names already fit. Nothing outside this method should refer to these locals, but I'll still search the project for the old names in case they appear in comments or log strings.

Edge cases are the same as before. Because each variable is still reassigned in place, the null checks after `hexStringToString` still apply to the value they did before, and skipped records are skipped the same way. The encrypted/plain split is untouched, with `Float.parseFloat` for decrypted text and `hexStr2Float` for raw hex. I'm keeping the order in which the values are read and transformed as it is.

For testing, the useful check is a regression test on the parsed coordinates. Feed a known record through each of the four `darUseGs`/`isEncrypted` combinations. Then assert that the latitude comes from the first coordinate span and the longitude from the second, and that the degree-and-minute results match what the code produces now. A fixture with clearly different latitude and longitude values would show at once if the two were ever swapped. A check that a record with an invalid hex span is still skipped would also pin the `continue` paths.